The reversed adapter that forwards native barcode-check deserializer callbacks to the public Kotlin listener no longer matches that listener's current signatures. It still passes the JSON argument under the old parameter name `jsonValue` and builds the public JSON object directly from the native one. The settings callbacks also hand over a cached proxy without a type the listener can accept. As a result the barcode-check serialization module cannot compile while these calls don't match the listener, and deserializer listener callbacks can't reach user code. The adapter should line up with the current listener API so that custom deserializer listeners work again.

Today `BarcodeCheckDeserializerListenerReversedAdapter` receives native callbacks from `NativeBarcodeCheckDeserializerListener` and calls the user's listener. For the JSON argument it calls `proxyCache.getOrPut` with `NativeJsonValue::class`. The creator wraps the native value with `JsonValue(json)`, and the result is passed as a named argument `jsonValue`. The mode is already converted through `BarcodeNativeTypeFactory.convert(mode)`. The two settings callbacks look up a `NativeBarcodeCheckSettings` proxy from the cache, with no creator and no cast, and pass that result on as is.

The public listener interface has probably moved on. Its JSON parameter is now named `json`, so the named `jsonValue` argument no longer resolves. I expect the public `JsonValue` type now takes its native counterpart through the core type factory rather than a direct constructor. The consistent path is `CoreNativeTypeFactory.convert(json)`, the same pattern the barcode side already uses for mode. For settings, the cache lookup with no creator returns something that isn't typed as `BarcodeCheckSettings`, so it needs an explicit cast to `BarcodeCheckSettings`. I could add a creator that builds a fresh settings object instead. But the settings proxy should already have been registered in the cache when the user created it, and building a new one would break identity between what the user configured and what the listener sees. A cast keeps the existing object. If the cache ever lacks the entry, the cast will fail loudly, which I'd rather surface than hide.

All four callbacks share the same shape: two take a mode-related proxy and two take settings. Each of them needs the same rename and conversion, so I'll apply both uniformly. The JSON cache key stays `NativeJsonValue::class` with a null token, so the same native JSON still maps to one Kotlin wrapper. I also need the imports for `BarcodeCheckSettings` and `CoreNativeTypeFactory`. The old `JsonValue` import is probably now unused and worth checking. The listener interface itself and any other reversed adapters using `JsonValue(...)` still need a look.

A test should register a fake listener and invoke each native callback. It should then assert three things: the listener receives the same settings instance that was cached, it receives a `JsonValue` wrapping the given native JSON, and repeated calls with the same native JSON return the same cached wrapper.